In the deep-link handler that opens a restaurant menu, the intent built for the menu screen has a meaningless generic name, `intent1`. That makes the code that launches home and then the menu harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

In this branch, DeepLinkRouter marks the location store with menuOpenedFromDeeplink, starts the "open_menu_page" perf trace, and builds the menu screen intent with ResMenuCartActivity.createIntent. It then calls startActivities with tabActivityIntent below that intent, so Back from the menu lands on home, and calls finish. The local holding the menu intent is called intent1. That name says nothing about its role, and the nearby comments describe the home/menu stacking order, so a reader has to match intent1 to "the menu" by hand.

I am renaming it to menuIntent, which pairs naturally with tabActivityIntent and makes the array order read as home first, menu on top. This is a pure local rename. Only the declaration and its one use inside startActivities change. The createIntent arguments, the flags and the ordering stay the same. No test change is needed beyond confirming it still compiles. Other variables with similar names elsewhere in this large function probably deserve the same treatment later, but I am keeping this change narrow.